Several drawing and game-logic methods declare local variables that are only read once, or are computed and never read. In the teaser screen, `fOffset` and `iOffset` are computed, and a comment even says they are unused. These locals clutter the code and trigger unused-variable warnings. Remove the dead and throwaway locals, leaving rendering and game behaviour exactly as they are today.

In this class, the state switch stores `gsf.getNumExplosions()` in `expl` only to test `expl > 0`. The teleporter scan stores `gsf.getId(x, y)` in `actually` only to compare it with 't'. I can inline both calls into their conditions. Each call still runs exactly once at the same point, so the order of evaluation and the `&&` short-circuit are unchanged. The teaser block is worse. `fOffset` is set from `128 - font.getHeight()`, `iOffset` is derived from it and the image height, then `fOffset = iOffset` runs and neither value is ever drawn with. The existing comment admits this. I will drop both variables and the stale comment.

The font is still used by `g.setFont(font)`, and `image` is still drawn, so both stay. Some of the removed expressions call `font.getHeight()` or `image.getHeight()`. I am assuming those getters have no side effects that matter, which seems likely for a plain size query. The same pattern exists elsewhere and should be cleaned up together: the unused `height` in the help rendering, `offset` in the start screen's teaser, and `width` in the menu arrow code. No new test is really needed. Checking that it compiles without warnings and that the teaser and help screens look the same is enough.